The advertisement parser is cluttered with casts that do nothing: byte reads masked with 0xff are cast to int, a byte is cast to int before being set as the tx power, and unsigned short and int reads are cast to long before being masked with a long constant. This noise makes the careful unsigned handling harder to read and review. I want it cleaned up so the parsing reads plainly, with identical results for every advertisement.

The parser reads the length and type code as bb.get()&0xff. That expression is already an int, so the surrounding (int) cast adds nothing. The tx power case wraps bb.get() in (int), but a byte widens to int implicitly and keeps its sign, so negative dBm values come out the same without it. For 16-bit and 32-bit service data, the code casts getShort() or getInt() to long before masking with 0xffffL or 0xffffffffL. Because the mask is a long literal, numeric promotion already sign-extends the operand to long before the AND, so the mask still yields the unsigned value. I can drop every one of these casts without changing what any of them computes. Adding more casts or helper methods would only add noise, and the existing comments about masking already explain the intent. A matching redundant (String) cast on a substring result elsewhere gets the same treatment.

Since behaviour must not change, the tests should cover the cases where a wrong widening would show. A length byte at or above 0x80 must still be read as positive, up to 255. A negative tx power byte must stay negative. A 16-bit service UUID such as 0x180D must expand to 0000180d-0000-1000-8000-00805f9b34fb. A 32-bit UUID with its top bit set must format as an unsigned eight-digit hex value, not a sign-extended one.